The SOAP serializer registry classes for the web service endpoints are full of casts that do nothing, such as casting a serializer that is already a Serializer back to Serializer before registering it. They clutter the code, trigger redundant-cast warnings, and make the registration logic harder to read and review. I want these registries cleaned up so each registration reads plainly, with no change at all to which serializers get registered or how they behave.

In this registry, each block builds a SOAP serializer for a QName, wraps it in a ReferenceableSerializerImpl for SOAP 1.1, and passes the wrapped object to registerSerializer with an explicit (Serializer) cast. That happens for the response struct, RepositoryException, SecurityException and the request struct. The ser variable can probably already be passed where a Serializer is expected, most likely because it is declared as CombinedSerializer, since it also goes straight into the ReferenceableSerializerImpl constructor. If so, the cast is only noise. I need to confirm the declared type, because if ser were an Object the cast would be required and dropping it would fail to compile.

The fix is to drop the casts at the call sites and leave everything else alone: the QNames, the encodeType flags and the wrapping order stay as they are. I could rewrite these blocks into a table or a loop, but that is a larger change to code that is otherwise stable. Removing the casts keeps the change small. The sibling registries have the same pattern, so I handle them together. In one of them the variable is declared as Object, so I narrow it to CombinedSerializer instead of adding casts. Inside registerSerializer, the (Deserializer) cast is still needed, because a Serializer parameter does not statically implement Deserializer. Only the extra layers around it, like (Object) or (Serializer), can go.

Behaviour must stay identical. The project compiling cleanly is the main check. A test should still pin down that each mapped Java class and QName pair resolves to working serializer and deserializer factories for every registered type.